Tapping the login button in the toolbar's login dialog freezes the screen until the server answers, and on a slow connection the app can appear hung or be killed for not responding. The login request should run without blocking the interface. On success the dialog should close with the confirmation message and the view should refresh. On failure the dialog should stay open and show the error. Invalid input should also move the cursor to the offending field, which it does not do today. Separately, the "more" tab badge ignores the value passed to it and should display that value.

Right now the positive button of the login dialog validates the user name and password, then calls doLogin(user, password) directly inside onClick. That runs on the main thread. doLogin almost certainly does network work, since it returns an error string or "" and the success path reloads trading data through refreshView(). The UI stays frozen for the whole round trip. The dialog is kept open or allowed to close through QcConfigHelper.setDialogShow(dialog, ...), which is set to true on success and false on failure.

I'll move the doLogin call onto a plain background Thread and post the outcome back with runOnUiThread on m_contextParent cast to Activity. The code already treats m_contextParent as the owner of toasts, and the cast is the least invasive route. The alternatives are an AsyncTask or a Handler field. Neither exists in this class, and for one short call they add structure without benefit. Because onClick returns before the result is known, I have to call setDialogShow(dialog, false) before starting the thread. Otherwise the dialog closes immediately. Then on success I set it back to true and call dismiss() explicitly, because the button press that would normally close it has already been handled. On failure it stays false, so the user can correct the input and try again. user and password become final so the inner Runnable can capture them, and the dialog is captured in a final local for the same reason.

Moving doLogin off the main thread has a consequence elsewhere. Further up, after QcRequestHelper.m_strPassword is set, a failed QcConfigHelper.saveUserInfo shows a Toast directly. That code probably runs as part of the login flow, so it would now run on the worker thread, and Toast.makeText there throws because the thread has no Looper. I'll wrap that toast in runOnUiThread as well. Anything else doLogin touches that affects views still needs a look, because it would now run on the worker thread too. refreshView() is called from the UI-thread callback, so it is fine.

While in the validation branches I noticed that editUser.findFocus() and editPass.findFocus() only return the currently focused view and never move focus. The intent is clearly to put the cursor in the bad field after the toast, so these should be requestFocus().

setTabBtnMsg(type, value) ignores its value parameter and reads QcConfigHelper.getBtnMsg("MoreMsg") instead. Callers therefore cannot set the badge to anything other than what is stored. The badge should use value directly. If some caller relied on the stored lookup, it should pass that value itself, and I'll check the call sites.

For testing, I'd pin down four things. The login click must return immediately while the request is pending, with the dialog still visible. A successful login must dismiss the dialog, show the success toast and trigger refreshView on the main thread. A failed login must leave the dialog open and show the returned message. A save failure in saveUserInfo must produce its toast without crashing. I'd also check that each validation error leaves focus in the corresponding EditText, and that setTabBtnMsg with MoreOptionActivity shows exactly the string it is given.